Several small faults in the gourmet payment dialog need fixing. When all payments are cleared because some carried fees, the sale total is replaced by the fee total when it should have the fees taken out. If a payment needing confirmation is declined, the dialog stays stuck and refuses further payments. Clicking "remove" with no row selected still asks for confirmation. After the warnings about a charge-generating type needing the full amount, or a Scanntech promotion needing a card, focus is not returned to the payment type field. Cashiers need correct totals and a responsive dialog.

The clearest bug is in how fees are undone. Both `removerPagamentos()` and the branch in the removal routine that warns "Existe pagamentos com taxas..." empty the payment list. They then call `vendaFechamento.setValorTotal(vendaFechamento.getValorTotalTaxaPagamento())` and zero the fee total. So the sale total becomes just the fee amount. When a payment with a fee is added, the fee is presumably added into `valorTotal`. Undoing it should take the fee back out: the total should become `getValorTotal().subtract(getValorTotalTaxaPagamento())`, and only then should the fee total be zeroed. The order matters, because zeroing first would subtract nothing. Both places need the same correction so that they agree.

Second, in the confirmation path, when `tipoPagamento.isConfirmarPagamento()` is set and the confirmation comes back false, the code shows "Pagamento não confirmado" and returns. It does not reset `lancandoPagamento`. That flag probably guards against launching a payment twice, so leaving it true blocks every later attempt. I will set it to false before the return. I should also check whether other early returns in that method leave the flag set. I am only fixing the one I can confirm is the reported case.

Third, `removerPagamento()` goes straight to `MensagemUtil.mensagemConfirmacao` even when `tbPagamentos.getSelectedRow()` is negative. The user confirms and then either nothing happens or an index error occurs further down. I could disable the remove action when nothing is selected. A guard at the top of the method is simpler, though, and it covers every way the method is triggered, such as keyboard shortcuts or buttons. The guard shows a notice asking the user to select a row, then returns.

Fourth, there are two warning paths where focus goes nowhere useful. One is the notice that a charge-generating payment type must carry the full sale value. The other is the Scanntech promotion check that rejects a payment type that is not credit or debit, just before it throws `NegocioException`. In both, the cashier has to pick a different payment type. So I will call the existing `focoCampoTipoPagamento()` right after each notice. In the Scanntech case the call goes before the throw, so it actually runs.

Tests should pin down a few things. After clearing payments that carried fees, `valorTotal` should equal the original sale total, and the fee total should be zero. Declining a confirmation and then launching a valid payment should succeed. Removing with no selection should show the notice without asking for confirmation, and should leave the table unchanged. The focus behaviour is easier to verify by hand.